The PUP packet classes compare and rethrow BiNuException codes as bare numbers, -3 and -48. Readers cannot tell what these mean without hunting down comments, and a typo would go unnoticed. The codes should be named so that each check states its intent, with behaviour unchanged.

In PUPRawPacket.make, the catch block checks for a BiNuException with code -3, which is the buffer running out of data. It rethrows that as a new BiNuException with code -48, tagged "PUPRawPacket.make". Any other code goes through unchanged. The same -3/-48 pattern appears in PUPPacket, the glyph, image, rectangle, text-entry and impression packets, and the navigation-map code. Some of those places carry comments explaining the numbers, which shows the literals don't speak for themselves. I'll replace them with shared names from net.belralia.shared.ErrorCodes: ERROR_BUFFER_UNDERFLOW and ERROR_PUP_UNMARSHAL_FAILED.

The constants have to keep the values -3 and -48. Callers probably still switch on the numeric codes, so the meaning must stay exactly the same. Defining a private constant in each class would spread the duplication rather than remove it, so one shared holder is the better choice. Each file needs the new import. A test should feed a truncated buffer into make and check that the exception code is -48 and carries the method tag. It should also check that other codes still pass through untouched.